The JSON tree, its parser and the parse exception live in the download service package. Yet the Arr codec and the indexer release codec reach into that package just to read their own bodies, and the shared codec test does too. That makes the download package the owner of something that is really common to all the media adapters. The JSON tree and parser should sit in the shared media package and be named for it. The download adapters should keep working unchanged, and the round-trip behaviour of every codec must be kept exactly.

Today the sealed JsonValue interface lives in the download package, with Null, BooleanValue, NumberValue (a Double plus its raw source text), StringValue, Object and Array. JsonParser and JsonParseException live there too. ArrJsonCodec calls JsonParser(source).parse() and maps each JsonValue case onto ArrJson, and it turns JsonParseException into ArrJsonException. ReleaseJsonCodec in the indexer package does the same mapping into ReleaseJson. It also runs JsonParser on a ReleaseJson.Number to check the number before writing it raw. So two packages that have nothing to do with downloads depend on download internals. That dependency is the thing to fix: the tree belongs to the media adapters as a group.

I plan to add MediaJsonValue, MediaJsonParser and MediaJsonParseException under the media package. The download package keeps a JsonValue name as an internal typealias to MediaJsonValue, so the download adapters need not be rewritten all at once. A typealias does not carry nested classes, though. Files that write JsonValue.Object or JsonValue.NumberValue have to import MediaJsonValue as JsonValue instead, and I will say so in the alias's doc comment. JsonWriter stays in the download package for now. Its `when` has to match on MediaJsonValue.Null, BooleanValue, NumberValue, StringValue and Object, and its doc should point at MediaJsonValue. The Arr and indexer codecs switch their imports to the media types but keep importing JsonWriter from the download package. I could move JsonWriter as well, but that would double the churn for little gain right now.

The risky part is behaviour that has to survive the move unchanged. NumberValue.raw must still carry the exact source digits, so a value like 9007199254740993 round-trips without losing precision through Double. Objects must keep source key order, so JsonWriter reproduces the input byte for byte. The parser must still reject truncated input and trailing data. In ArrJsonCodec, the `when` over MediaJsonValue must stay exhaustive, since the sealed hierarchy is what makes it compile without an else branch. The fallback `raw.toDoubleOrNull() ?: 0.0` in toJsonValue stays as it is.

Beyond these two codecs, every download adapter that names JsonParser or JsonParseException probably needs an import change, because only JsonValue gets an alias. I still need to look through those files. Any `catch` of JsonParseException must now catch the media exception, or parse errors will escape where they were handled before.

The codec test should pin this down against the new names. It parses a Transmission-style answer with MediaJsonParser. It checks that sizeWhenDone keeps its raw "9007199254740993", that percentDone reads as 0.5, and that the escaped error string decodes to quotes and a newline. It checks that lastAnnounceSucceeded is BooleanValue(true), and that JsonWriter.value of the parsed tree equals the original text. Finally, it asserts MediaJsonParseException for the body with its last two characters dropped and for the body with a trailing bracket.